The saved-passengers screen still calls the view-model provider, LiveData observers, disposable container and Rx schedulers through short names whose meaning is unclear. It also depends on an account API service, a bundle-keys holder and a no-connection helper that the rest of the app is moving away from. The screen should use the standard lifecycle and RxJava calls and the shared mapper, constants and offline-error types that sibling screens are switching to. Listing, creating, editing and deleting passengers, including the confirmation dialog and offline handling, must behave exactly as before.

Today the activity gets its PassengerViewModel through `u.a(this, factory).a(...)` and registers on `tordeLinResponse` and `deletePassengerResponse` with `.a(this, ...)`. When the user picks delete, it shows a warning alert and observes the result with `.a(i.a.q.b.a.a())` and `.b(...)`. If the result is 0, it walks from `deletePassengerUseCase` down to an `AccountApiService`. If `networkUtils.isConnected()` is true, it builds the delete call from `apiService.deletePassenger` and `mapDeletePassengerResponse`. Otherwise it uses `NoConnectionObservables.create()`. The stream is then scheduled and subscribed with `onDeleteStarted`, `onDeletePassengerSuccess` and `onDeletePassengerError`. Because the stream is held as an untyped `i.a.d_2`, the success consumer needs an explicit cast and the error needs a Throwable cast.

The need is consistency. Other screens, such as the billing info activity, the splash screen and sign-up, are moving to `ViewModelProviders.of(...).get(...)`, `observe`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and the `api.response.mappers` classes. This screen has to follow, or it will reference types that no longer line up. In the repository the data-store link is now reached as `dependency` rather than `dataStoreFactory`, and the account service is a `MiscResponseMapper`.

I'm keeping the delete logic in the activity, reaching through the view model's use case as it does now. Moving the call into PassengerViewModel would be cleaner. But that changes where the network call lives and how the view model is tested, which goes beyond a naming and dependency alignment. Declaring the stream as `Flowable<Boolean>` gives the compiler the element type, so the consumer cast goes away and the error lambda can pass its Throwable straight to `handleError`. The online branch uses `isOnline()` and `deletePassengerInformation(...)` followed by `flatMap(MiscResponseMapper::mapBoolean)`. The offline branch uses `ResponseErrors.offlineResponse()`, so both branches still feed one pipeline and one set of handlers.

There are a few edge cases to check. Since the stream is a Flowable, `doOnSubscribe` now hands over a `Subscription`, not a disposable. The view model's `onDeleteSubscribed` must accept that type and still mark loading and count the attempt the way `onDeleteStarted` did. `mapBoolean` must return a publisher for `flatMap` to compile. I still need to confirm it maps the delete response to the same boolean as the old mapper. `offlineResponse()` has to be typed so it fits `Flowable<Boolean>`, and it should fail into the error handler rather than emit false. Only result 0 may start the delete, and any other choice must leave the list alone. On success the list is reloaded, not edited locally.

Other pieces change with this. The update intent stores the passenger under `AppConstants.PASSENGER` instead of `BundleKeys.PASSENGER`, so the detail screen has to read the same key. The passenger view model needs `onPassengerDeleted` and `handleError` with matching signatures, and its `disposables` must support `add`. The imports move to the androidx lifecycle and io.reactivex packages. The create and update paths keep request code 9.

A test should pin down several things. Confirming with result 0 calls `deletePassengerInformation` with the passenger's id wrapped in a `CytavexRequestModel`, and the outcome reaches `onPassengerDeleted`. A non-zero result triggers no request. When offline, no request is made and the error reaches `handleError`. The subscribe callback fires before the outcome is known. Editing passes the passenger under the expected key, and the list always ends with one empty item for the create card.